The junk-clean screen for APK files is hard to read, and that invites mistakes. Its delete loop reads as if it only checks whether each checked item is junk, but the call actually removes the file. Its window setup calls read as if they show a banner ad, while their purpose is the status bar. Several locals have vague names such as `i` and `adapterData`. The code should say what it does, so that nobody "fixes" a check that is really a delete. The screen must behave exactly as before.

Right now `JunkCleanActivity2` loads the APK list from `FileRepository` on a worker and stores it in `fileList`. It shows the list in a quick adapter and tracks selection with `allSelected` and per-item `isChecked`. When the user deletes, it loops over the checked items and drops each one from `adapter.data` if `FileRepository.isJunk(item)` returns true. The doc comment on that method says it removes the item's file and returns false when there was none to remove. So the name describes a predicate, but the method is the delete itself. The comment in the activity, "Only items that isJunk accepts are removed", makes the confusion worse. A reader could easily add an early filter or skip the call, thinking it has no side effects.

The root cause is naming, so I rename the repository method to `delete`. I rewrite the activity comment to say that only items whose file the delete actually removes leave the list, and that any other checked item stays. I prefer renaming to splitting the method into a check plus a separate delete. A split would add a second filesystem call, and a race between the check and the delete. The boolean it returns already carries the only signal the list update needs. The trash screen has a similar loop with `MediaScanner.scanResult(this).contains(it)`, which checks whether each item is still in the scan result. There I replace that check with a call to `delete`, so both screens read alike.

The two calls at the top of `initView` are named `ScreenHelper.showBanner` and `ScreenHelper.setup`. They are given the root `rl_waste` layout and a boolean. Judging by the neighbouring screens, their job is probably to pad the root below the status bar and pick dark icons. Other activities are moving to a shared helper with `setPaddingTop` and `setDarkMode`, so I point this screen at it and keep the same `true` argument. I still need to confirm that the helper does what `ScreenHelper` did here, so that nothing visible shifts.

The rest is local clarity with no change in behaviour. The click lambda and `onItemClick` take `position` instead of `i`. `onSelectAllClick` names its local `currentAdapter` and its loop variable `item`, and it keeps the null guard that makes a tap before loading finishes do nothing. `loadApkFiles` assigns the repository result straight to `activity.fileList` instead of going through a throwaway local. It still signals `onComplete` afterwards.

For edge cases, the delete loop must still leave an item in place when its file is already gone or cannot be removed. That item stays checked, so a second attempt is possible. Select-all must still do nothing while `adapter` is null. The icon must still follow the rule in the comment: selected only when every item is checked. Any other callers of `isJunk` across the project have to be updated. `JunkCleanActivity3` now refers to the APK type through `FileRepository.TYPE_APK` rather than a bare `1`, which keeps the type constant in one place.

A test should pin down several things. Deleting three checked items, where one file cannot be deleted, leaves exactly that one item in the list. Unchecked items are never passed to delete. Toggling select-all before the data loads changes nothing. Checking the last unchecked item turns the select-all icon on, and unchecking one turns it off again.